Our Java dialog listeners, such as the cache pop's "select all" checkbox handler, call Kotlin's internal runtime helpers directly for null checks and list casts. That ties plain Java code to Kotlin's internal API and its value-first argument order, which is easy to get wrong. These listeners should go through project-owned helpers instead, with the behaviour left exactly as it is now.

Today `onCheckedChanged` checks that the host `GameCachePop` is non-null with `Intrinsics.checkNotNullParameter(dialog, "this$0")`. It then walks `cacheList`, checks each element with `checkNotNullExpressionValue` and sets its check flag. It writes the element back through `TypeIntrinsics.asMutableList`, refreshes the adapter if there is one, and calls `CacheStore.saveGames` on every pass. I want all of that to stay as it is. Only the entry points change: the null checks go through our own `Checks`, which takes the name first and then the value, and the cast goes through `Casts`. The new helpers just delegate to Intrinsics and TypeIntrinsics, so the thrown exceptions and their messages should not change.

The easy mistake is argument order. With the names swapped, every call must put the name first, or the messages come out wrong. The save call moves to `CacheStore.save`. I still need to confirm that CacheStore offers that method and that it does the same as `saveGames`, because the Kotlin `dismiss` in `GameCachePop` keeps calling `saveGames`. The same swap also goes into ViewTask and the other listeners. A test should check that a null host fails with "this$0" named in the message, and that toggling the checkbox marks every cached game and saves the list.